The GPS recorder activity produces compiler and IDE warnings about redundant casts. The rows returned from the database query helpers are cast to Hashtable<String, String> even though they already come back with that type. The truncated distance value is cast to double when the expression is already a double. The map-opening method also suppresses "unchecked" warnings, which hides real problems. I want these warnings cleared so genuine ones stand out. Behaviour must not change: same queries, same values, same intent extras.

In the configuration lookup and in ApriGoogleMap, the code takes get(0) from the results of m_db.ExecuteQuery and m_db.FastExecuteQuery and casts that row to Hashtable<String, String>. Since no other file changes, the helpers probably already return a list typed with Hashtable<String, String>, so the casts are pure noise and are what triggers the "redundant cast" warnings. The distance calculation divides a long by 1000D, which already gives a double, so the (double) in front does nothing. The truncation to three decimals stays the same: multiply by 1000, take the long value, divide by 1000D.

I'm dropping the casts rather than suppressing another warning category. I'm also removing @SuppressWarnings("unchecked") from ApriGoogleMap, because it most likely only existed to silence the generic cast. If anything else in that method does an unchecked operation, removing the annotation will surface a warning. That needs a look when compiling, but a visible warning is better than a hidden one.

Edge cases stay as they are: an empty result still throws from get(0), as the existing comment says, and the surrounding try handles it just as it does now. Nothing on the caller side changes. A test, if any, only needs to confirm the extras sent to the map intent: IdTrack, NameTrack, and a distance like 12.34567 truncated to 12.345. The startdatesos and enddatesos values should also still load.